When the post list fragment's view is recreated, for example on returning from the back stack, every post shows up twice because earlier entries are kept. The list should show each downloaded post exactly once, however many times the view is rebuilt.

In PostItemFragment, addPostItemsFromJson reads the posts file and appends each entry to mRecyclerViewItems. The fragment instance outlives its view, so when the view is created again (detach then attach, or a return from the back stack) the same list is filled a second time and the adapter shows duplicates. The fix is to clear mRecyclerViewItems at the start of addPostItemsFromJson. I prefer that to allocating a new list in the view callback because the adapter may already hold a reference to the existing list, so the same object is emptied and refilled.

This file is MainHomeActivityTest. The test should recreate the fragment's view exactly as the back stack would. I find the fragment hosted in R.id.frame_content through the support FragmentManager, detach it and attach it again with commitNow so both run synchronously, then assert that the adapter's item count is still 2 and not doubled. That extends the existing home-screen test instead of starting a new one, and it needs the Fragment and FragmentActivity support imports.